Switching tabs in the quote page can crash. This happens when a tab position reuses one of the shared child fragment instances that was already shown under another position. It also happens when an existing, not-yet-started fragment is found for the selected position. Tab switching should swap the content without throwing, whatever the order in which positions are visited.

Right now the tab branch looks up a child fragment by the selected position's tag. If it finds one still in the INITIALIZED state, it calls tx.remove(frag).commitAllowingStateLoss(). That commits the transaction partway through, yet the code then calls replace and setCustomAnimations on the same tx. That is a reuse of a transaction that has already been committed. I keep the remove inside the pending transaction and drop that early commit, so one commit covers the whole swap.

The second failure comes from createChildFragment, which hands back one of two shared instances. A shared instance that was first added under one position's tag already carries that tag. Replacing it under a different position's tag asks the FragmentManager to change the tag of an existing fragment, which it refuses. So I pass the fragment's current tag when it has one, and fall back to String.valueOf(selectedIndex) for a fresh instance. I also guard against a null frag, though replace with a null fragment stays a separate problem that still needs a look. A test should move between two positions that share a type, in both orders, and also cover the INITIALIZED path, checking that neither throws.